On Windows, the engine's logging setup fails to find its bundled configuration under META-INF. The path it builds uses the platform separator, and classpath resource names always use forward slashes. Logging should load the bundled configuration on every OS. The stream it opens should also get closed afterwards.

When no external stream is found, findConfiguration falls back to IOUtils.getInputStream with "META-INF" joined to CONFIGURATION_FILE_NAME by File.separator. If IOUtils.getInputStream resolves through the classloader, which is probably the case for a META-INF entry, resource names are always slash-separated. On Windows that yields a backslash name that doesn't resolve, so the stream comes back null and loadConfiguration takes its else branch. The fix is to hardcode "META-INF/" rather than normalizing separators afterwards. Once that is done, java.io.File is no longer used here and its import can go.

Separately, loadConfiguration opens configStream in a plain try and, from what I can see, never closes it. I'll move it into try-with-resources. A null stream is fine there, since the resource is simply skipped. IOException from close is already covered if the existing catch handles IOException, which I still need to check. A test should put the file on the classpath under META-INF and assert it gets picked up.